The fare selection state and its callers are moving to one consistent vocabulary (direction, journey, outward and return fare). The leftover alias that exposes a passenger's selected outward fare as `outwardFare` no longer fits that naming and should go, so each concept has one name.

This file holds small alias extensions that give model properties second names. One of them makes `Passenger.outwardFare` read `outwardFareSelected`. In the fare selection state, the outward fare is now simply `outwardFare`, and the edit-passenger view model fills it from `passenger.departureFare`. So this alias probably has no role left, and keeping it leaves two names for the same value. If `Passenger` ever declares its own `outwardFare`, the member would shadow the extension, with only a compiler warning. I am deleting the alias rather than renaming it, because another alias would just bring back the duplication this cleanup is meant to end.

The other aliases in the file stay as they are. Before deleting, I need to search the project for any remaining `.outwardFare` read on a `Passenger` and move those callers to the real property. A compile of the whole module is the main check. A fare selection test should confirm that the outward fare in the state still comes from the passenger's own fare.